The chat send presenter is written against types and members with unclear names: a params class `x` filled through `a(...)`, a disposable holder `a_2`, and a `.c` field on the DAO properties. This makes the message payload hard to read and to check. It should use the project's ordinary JSON and Rx types so the payload fields are plain to see. The sent fields and the optional attachment must behave as before.

Today `buildParams` creates an `x`, calls `a(...)` with `DbMessageDao.Properties.MessageType.c`, `MessageText.c` and, only when `TextUtils.isEmpty` says the attachment URL has content, `AttachmentUrl.c`. The constructor takes an `a_2` as the composite disposable. It is unclear what `x`, `a` or `.c` stand for, so nobody can tell from this code what keys go over the wire. The other chat code I'm touching, such as `ConversationPresenter`, moves to Gson's `JsonObject`/`JsonArray` and RxJava's `CompositeDisposable`. `DbMessageDao.Properties` defines greenDAO `Property` objects whose property names are "messageType", "messageText" and "attachmentUrl". So I'll build a `JsonObject` with `addProperty` keyed by each `Property.name`, and inject `CompositeDisposable` into the constructor passed to `BasePresenter`.

I'm keeping the attachment guard exactly as it is. An empty or null URL leaves the field out, so text-only messages don't send a blank attachment. `BasePresenter`, the DI module that provides the disposable, and the `DataManager` call that takes these params probably need to agree on the new types, and that still needs a look. A test should check that `buildParams` yields "messageType" and "messageText" with the message's values. It should also check that "attachmentUrl" appears only when the URL is non-empty, and is absent for both null and "".